Across the list screens, every item click, long-click and child-click handler takes the row from the adapter and then casts it to its model type, for example OralInfo. The adapter already knows its item type, so these casts are noise that hides real type mismatches. The handlers should read the item directly as its typed value.

In this fragment the child-click handler for layout_big_title, the item-click handler and the long-click handler each call mQuickAdapter.getItem(position) and cast the result to OralInfo. The adapter field is probably declared with its generic item type, so getItem already returns OralInfo and the cast does nothing. A leftover cast like this can also hide a real mismatch: if someone changes the adapter's type parameter, the cast would compile and fail at runtime instead of failing at compile time. The fix is to drop the casts and keep each assignment as it is. The other way out is to keep the casts and make them consistent, but that keeps exactly the noise I want to remove.

Behaviour stays the same. getItem still returns null for a position outside the data, and the null handling the item-click handler already has stays as it is. The long-click handler still returns true. The same cleanup applies to the other list screens with the same pattern, such as TaobaoFragment and PointBookListActivity. The only real check is that everything still compiles. I still need to confirm that each mQuickAdapter is declared with the matching generic type, because a raw adapter would break the build once the casts are gone.